The wearing-test screens log their lifecycle steps and early-exit cases by passing a bare number, 10, as the log level to MyLogger's debugLog. Nothing at the call site says what that number means, and nothing stops a mistyped or drifting value from turning up in one of the many copies. I want every one of these calls to state the debug level by name, not by a magic number, across the wearing-test fragments. The log output and level must stay exactly as they are now, so filtering and existing log reading are unaffected.

Right now every lifecycle hook in this fragment (onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy) begins with MyLogger.getInstance().debugLog(10, ...) plus the class's simple name and a label. The same literal 10 appears in the early-return branches: the Bluetooth permission denial in onViewCreated, the null deviceMmi or model id case in onResume, the showUrl trace just before openExternalBrowser, and the ActivityNotFoundException handler in openExternalBrowser. All of these are debug traces. The 10 is just the level they are logged at, and a reader has to know MyLogger's internals to see that.

The underlying need is readability and consistency, not a behaviour fault. The literal is copied into every wearing-test fragment: the change-earpiece screen, the result screen, the select-earpiece screen, and this webview one. That many copies of an unexplained number is where a typo like 1 or 100 would slip in without anyone noticing, and it makes a change to the level scheme a search-and-replace job. So I want each call to say MyLogger.ERRLEVEL_DEBUG. Before I rely on that name, I still need to look at MyLogger to confirm the constant is there and that its value is 10. If it isn't there, I'll define it on MyLogger as a static final int set to 10, next to whatever other levels the logger already understands. That keeps the constant with the code that reads it.

I looked at two other options. One is a private constant in each fragment, which would just make every class carry its own copy of the meaning. The other is a helper such as a debug-only overload on MyLogger. That would touch the logger's API and every caller's signature for no real gain, and it would hide the level from anyone scanning the call. Naming the level where MyLogger defines it is the smallest change that makes the intent clear at each call. Because it is a compile-time constant, the generated calls are identical to passing 10, so message text and level stay the same.

As for edge cases, the point is what must not move. The message strings have to stay character for character, including the trailing colons and phrases like "Bluetooth Permission was denied.", "deviceMmi was null." and "openExternalBrowser ActivityNotFoundException", since people may grep for them. The control flow around the calls stays as it is. The early returns in onViewCreated and onResume, the hasLaunchedBrowser reset in the catch block, and the dialog that follows are all left alone. I also need to make sure I don't swap a 10 that is not a log level. In this file every 10 I'm replacing is the first argument to debugLog.

Beyond this file, the same substitution goes into WearingTestChangeEarpieceFragmentZui, WearingTestResultFragmentZui (including getOptimalSize), WearingTestSelectEarpieceFragmentZui, and probably the rest of the wearing-test Zui screens. After that, a project-wide search for debugLog(10, will show any stragglers, which should be converted as well so the pattern isn't left half done.

For tests, lifecycle logging isn't worth UI tests. What matters is that the constant equals 10, because everything else assumes that, so a small unit test that asserts MyLogger.ERRLEVEL_DEBUG is 10 is worth having. If the logger can take a fake sink, a test that sends one debugLog call through and checks the recorded level is unchanged would confirm the output is byte-for-byte the same. Beyond that, a clean compile of every touched fragment is the main check.